The drawer menu's avatar shows nothing: `avatarDrawable` is never filled, so the avatar image is an empty view. It should show the icon for the rider's loyalty level once user info is loaded, so riders see their level at a glance. The main page's menu and avatar icons should have a real, non-empty picture.

`DrawerMenuViewModel` exposes `avatarDrawable` as an `ObservableField<Drawable>`, but the refresh path that reads user info never sets it. That path sets the subtitle, `levelEnabled`, `level` from `info?.memberInfo?.userLevel`, and the score. So the avatar binding gets null. The level-to-icon mapping already exists in `LoyaltyLevelState` from the map overlay package, and I reuse it rather than write a second lookup here. I keep a private instance in the view model. Where the user info is applied, I call `updateFromUserInfo(info)` and then set `avatarDrawable` from `levelIcon`.

`info` can be null, so I guard with `let`. With null info the avatar stays at whatever it last held, null on first load, and I accept that. Whether `levelIcon` ever returns null for an unknown level, and whether it depends on the locked state, still needs a look in `LoyaltyLevelState`. A main-page test should check that the menu and avatar image views each carry a drawable with positive intrinsic width and height. That fits the loop already used for the other image buttons.